The package list binding still takes the old package adapter's click-listener type and a plain observable list of packages. The package screen now uses the newer package adapter, whose click listener has a different type, and it hands the binding an observable array list. The old types no longer line up, so the binding cannot be wired to the current screen. The binding should accept the current listener type and list type through its variable setter, its typed setters and its rebind logic, with binding behaviour left as it is.

Today PackageListBinding routes variable id 8 to setViewModel, casting to PackageAdapter.PackageListClickListener, and id 28 to setPackages, casting to ObservableList<PackageSimple>. The fields are read back with those same types when bindings execute. setPackages registers slot 0 so any later list change sets 0x1 and reruns setPackageList. The listener is not registered for change callbacks, so only another setViewModel call rebinds it. The screen now works with PackageAdapter2, whose listener interface is PackageAdapter2.PackageClickListener, and it passes an ObservableArrayList. The old types no longer fit, so the binding has to move to them.

I will switch the listener type to PackageAdapter2.PackageClickListener everywhere it appears: the setVariable cast, the overridden setViewModel and the local copy in executeBindings. I will switch the list type to ObservableArrayList<PackageSimple> the same way, which needs the extra import. I could keep the wider ObservableList parameter, but these setters are overrides, so their signatures must match the abstract methods in TorvoNixListBinding. That base class and its mViewModel and mPackages fields probably have to change to the same types. I need to check that, and also any other subclass, and whether the PackageAdapter import is still used anywhere. The dirty-flag handling stays as it is: 0x5 still means the list or a full invalidation, 0x6 the listener or a full invalidation, and on the first pass the list is bound before the listener.

One edge case: the cast in setVariable is unchecked. A caller that still passes some other ObservableList now fails with a ClassCastException at that cast, not later. A test should set both variables through setVariable with ids 8 and 28 and run pending bindings. It should check that the listener and the list reach recyclerView through BindingAdapters, and that adding an item to the list triggers a rebind.